Pressing Back on the last screen in the stacked host closes the whole app at once, so a single stray press loses the user's place. The "press again to exit" prompt exists but never shows in this case. Wanted: when only one hosted screen is left, Back keeps it visible and shows the prompt. A second Back within the exit threshold closes the host. A slower second press only shows the prompt again.

Right now `pop()` calls `finish()` as soon as `mStack.size() == 1`. It does not return, so execution also falls through into the `LocalActivityManager` handling for the last hosted activity. The double-press logic sits in a later `else` branch, which compares against `mLastPressedTime` and `ONEXIT_THRASHOLD_MLS` and shows `message_press_again_tpexit`. That branch is tied to whatever state the stack is in after popping, probably an empty stack. With the host already finishing on the single-activity case, that path is effectively dead for the case users actually hit. I'll move the threshold check, timestamp update and toast into the `size() == 1` branch and return from it. The last activity is then never torn down through the stack path, and the old `else` goes away. I'll also fix the field's doc comment so it says "one hosted activity is left". The comparison stays strictly less than the threshold. Each press resets `mLastPressedTime`, so a slow second press just re-arms the prompt. When the quick second press calls `finish()`, the timestamp and toast code still runs before the return, which seems harmless.

A test should push a few screens and pop back to the first. It should check that the first Back on the last screen shows the prompt and finishes neither host nor hosted activity. A press after a delay longer than the threshold must also leave both alive. An immediate following press must finish the host.